The selection tabs fragment no longer compiles against the current framework and base classes. The base loading fragment type it casts its pages to has been renamed. User civility and the tabs' current page are now reached through accessor methods, not properties. The fragment needs updating so it builds again, with the same tab titles, screen names and readiness propagation as before.

Today SelectionTabsFragment reads AppState.currentUser?.civility to decide whether the second tab shows the for-you title, reads currentPage to choose between "home - selected offers" and "home - featured offers", and in onReady casts each pager item to BaseLoadingDataFragment<*> before calling onReady on it. The other fragments and views being updated at the same time point to the same cause. ReviewFormFragment moves to getCivility() and isCertified(). FavoritesLoggedFragment moves to getCurrentPage(). UserBalanceView moves to getBalancePending(). So the user model and BaseTabsFragment now expose getters rather than Kotlin properties, and the loading base class is now BaseLoadingFragment in the same package.

I am keeping this to a mechanical migration. The import changes to BaseLoadingFragment, the cast in onReady changes to match, civility is read through getCivility(), and the page through getCurrentPage(). Behaviour has to stay identical. With no user or a null civility the default titles still come back through the elvis return. Only isPerso() == true swaps the second tab. Page index 1 still maps to the selected-offers screen name. I should check that every item the adapter returns really extends BaseLoadingFragment, otherwise the cast throws at runtime. A test should pin the titles for a missing user and for a perso civility, and the screen name for page 1 and for another page.